The edit-profile screen binding, like the other screen bindings, keeps a public `listener` field that holds the click listener, even though clicks are already forwarded straight to each view. The field is redundant state that callers could read or change with no effect. It should go, and the class javadoc should wrap to fit the project's line length.

Today `setClickListener` in ActivityEditProfileBinding does two things. It stores the given ItemClickListener2 in the public `listener` field, and it builds a View.OnClickListener, null when the listener is null and `listener::onItemClick` otherwise, which it sets on img_back, img_add_photo and the other clickable views. Only the views use the forwarding lambda. The stored field is probably never read. Keeping it only exposes a mutable public field whose writes change nothing. I could make it private or final, but I see no reader to justify keeping it, so dropping it is cleaner. The method's doc comment only restates what the code does, so it goes too. The class javadoc line is too long, so I wrap it.

The same pattern exists in the other bindings: edit passions, messaging, verify account, premium, user profile and update required. I change them all the same way. Before I remove the field, I still need to search the project for any code that reads `binding.listener`. A test should check that each clickable view reaches the listener and that passing null clears the click handlers.